The BLE transport has three connection faults. Reconnecting while a GATT client from an earlier connect is still held leaks that client. The notify capability check on the RST characteristic passes for any characteristic. The "services displayed" callback reports success as soon as discovery starts, not after services are actually found. The host must get a truthful, single success signal, and repeated connects must not pile up GATT clients.

Right now `connect` goes straight to the reuse-or-lookup path. It never closes whatever GATT client the control already holds, so a second connect leaves the first one open. In the service walk, the RST characteristic test ORs the properties with `PROPERTY_NOTIFY`. That value is always greater than zero, so notification is enabled even on characteristics that cannot notify. On `STATE_CONNECTED`, `onDisplayGattServices` is called with the return value of `discoverServices()`. That value only means the request was queued. The host therefore hears "true" before any services exist, and probably again later from the discovery path.

My fix has three parts. First, call `close()` at the top of `connect`, after the argument checks and before reuse or lookup, so a stale client is released. Second, change the `|` to `&`. Third, report `onDisplayGattServices` from the connected state only when `discoverServices()` returns false. Success is then left to `onServicesDiscovered`, which I still need to confirm reports it once the services are checked.

Tests should cover two things. A second connect must leave the previous GATT closed. A single connect must produce exactly "onDisplayGattServices true" followed by "onDescriptorWrite true", with no early or duplicate report.